The synchronizer that drives the playback tick loop refers to its tick message by the bare number 101. It does so when playback starts, at the top of each tick, when the next tick is scheduled, after a seek while playing, and on pause. The comments repeat the number. Nothing ties that value to the engine that handles it, so a reader cannot tell what 101 means. If the engine's message codes change, the loop could silently stop ticking or never be cancelled. The tick message should be referred to by the engine's named message code, with behaviour unchanged.

Today `AVSynchronizer` uses the literal 101 in five places. `start()` sends it once to kick off the loop. `tick()` first removes any queued 101, then schedules the next one with `sendMessageAtTimeIfAlive` at `now + 10`. `seek` re-sends it only while `playing` is true. `pause()` removes it to stop further ticks. The progress message in the same class already goes through a named constant, `MediaEditorEngine.MSG_PROGRESS`, so the tick is the odd one out. Its comments also speak of "101", which tells a reader nothing.

The tick code should come from the engine that owns the message handling, so I will use `MediaPreviewEngine.MSG_TICK` at every site. I am not adding a new constant, so the existing one must actually equal 101. It must also be what the handler behind `playerHandler` dispatches to `tick()`. I still need to confirm both before relying on them. It looks odd that progress comes from `MediaEditorEngine` while the tick comes from `MediaPreviewEngine`. I will leave the progress reference as it is, because changing it is outside this task. It would also need its own check of which engine handles it.

Every occurrence has to switch together. The removal in `tick()` and in `pause()` only works if it names exactly the code that `start()`, `seek` and the rescheduling post. If one site kept the literal while the constant's value differed, ticks would pile up or pause would fail to stop them. For the same reason I am rewording the comments to name the constant. They cover dropping queued ticks, not re-posting at completion, and the pause Javadoc. The completion path still returns without rescheduling, and the 10 ms spacing stays as it is.

A test should pin down the message code that crosses the handler. After start, the handler should hold one pending tick message of that code. Calling `tick()` repeatedly should leave only one pending. `pause()` should leave none. A seek while playing should queue one again, and a seek while paused should not. Reaching the end should send the final progress with `durationUs` and leave no tick queued.